When a contract test run fails from the command line, the listener only counts the failures and sets exit code 1. Nothing tells the user which test or container failed or why. That matters most when a run fails before any steps, for example over a missing input file. Each failure should be printed with its display name and message.

Today ContractExecutionListener.executionFinished increments the failures counter when the result status is FAILED, and exitCode() turns that count into 1 or 0. The counting works, but no trace of the failure reaches the console. A command-line run that fails early, such as when the input file for a workflow is missing, ends with exit code 1 and no explanation. I'll keep the count, return early for non-failed results, and log "<displayName> failed: <message>" through the core logger. I'll use the logger rather than printing directly, so output goes wherever the project's logging goes.

TestExecutionResult.throwable is an Optional and may be empty. Also, a throwable's message can be null, so I'll fall back to toString() and then to an empty string. Failed containers should be reported the same way as tests. The test should run ArazzoTestCommand on a spec whose input file is missing. It should assert exit code 1 and exactly one "failed: Input file not found at …" line in captured stdout. The exactly-one part guards against the same failure being logged twice.